GsonUtils has two serialization entry points, toJson and toJson2, and callers pick between them for no clear reason. I want one way to turn objects into JSON for bundle arguments, saved preferences and copies, so readers and writers can't drift apart.

Today the activities, dialogs and fragments serialize their payloads with GsonUtils.toJson2. Examples are the email list passed to /home/df_pop_email_detail, the props, mall and tab-type arguments, and the preference data in BaseAndroidViewModel.saveData. GameActivity also uses toJson2 to deep-copy gameItem.data through fromJsonClass before it sets a new live URL. The receiving side parses these strings back, so the writer has to stay compatible with it. I am moving every caller to toJson rather than keeping both methods or adding a wrapper, because the duplicate name is the problem. That means a sweep across the Java and Kotlin callers and the MailboxTest helper, followed by a check that no toJson2 use is left.

Before removing toJson2 I need to confirm that toJson configures Gson the same way. That covers null handling, which matters for DeliveryAddressDialog's null mall path, and field naming, which matters for data already stored in preferences. A test should round-trip the mail list through the bundle and the GameItem.DataBean copy, and check that both come back intact.